The WeChat login and binding flow in the WeChat callback activity has several rough edges. When the access-token request comes back with a non-success response, nothing happens: the user gets no failure callback and is left waiting. After a successful account binding, the progress dialog is shown again instead of being dismissed. Also, the HTTP connections opened for the token and user-info requests are never closed. I want a failed token response to be reported as a login failure, the dialog to go away on successful binding, and both requests to release their connections however they end.

Today the token fetch runs on a background thread. It builds the URL from ACCESS_TOKEN_URL and the code, opens an HttpURLConnection declared inside the try, and only acts when the response check succeeds. There is no else branch, so when that check fails the thread just ends. onWeixinLoginFailed is never called and the UI stays stuck. The user-info fetch has the same structure. In both, the connection is only in scope inside the try, so nothing can close it on the exception path. In the binding onSuccess callback, the code calls DialogManager.getInstance().show(WXEntryActivity.this) before tracking the event and finishing. That is clearly a slip: success should hide the dialog, not show it again.

To fix the leak, I'll declare connection as null before each try, assign it inside, and call disconnect in a finally block behind a null check. The null check is needed because the URL constructor or openConnection can throw before anything is assigned. I prefer finally over calling disconnect in both the success and catch paths, because it also covers the new else branch and any early exit. I won't switch to try-with-resources, since HttpURLConnection isn't AutoCloseable. For the non-success token response, I'll add an else that calls onWeixinLoginFailed, matching what the catch block already does. In onSuccess I'll call DialogManager.getInstance().hide() in place of show.

For tests, three things need pinning down. A mocked non-success token response should trigger the failure path exactly once. An exception thrown after the connection opens should still lead to disconnect. A successful bind should leave no dialog visible before the activity finishes. onWeixinLoginFailed is called from a background thread here, and it probably switches to the UI thread itself, but that still needs a look.